This JAXB-annotated class, and its siblings in the common schema model, still use the legacy javax.xml.bind annotations. The project is moving to Jakarta XML Binding, and these classes need to use the jakarta.xml.bind namespace so they keep being recognized by the binding runtime.

The class imports XmlAccessType, XmlAccessorType, XmlAnyElement, XmlAttribute, XmlMixed and XmlType from javax.xml.bind.annotation. A Jakarta-based JAXB runtime only looks for annotations in jakarta.xml.bind, so it probably won't see these and won't map the class correctly. The annotation names and semantics are the same in both namespaces. That makes a package swap on the imports enough, with no change to the annotated members. javax.xml.namespace.QName stays as it is, because it belongs to the JDK's XML API and not to JAXB.

The same swap is needed across the other generated model classes, including ones using XmlSchemaType. A single class left on javax would silently drop out of the mapping. I still need to check the build dependencies, package-info files, and any JAXBContext setup or code generator configuration that may still reference javax. A round-trip marshal/unmarshal test should show that mixed content and any-elements survive through this class.